Picking an item in the option dialogs is wired through several differently named listener types: OptionPickerView, OptionPicker and BaseDialog's OnAppSelectListener. Their callbacks are also named inconsistently: onChannelSelected, onSelected, onValueChanged, onOptionSelected. The selection callbacks should share one interface and one method name, so every dialog accepts every listener and new pickers stay simple.

Right now this channel picker listener implements OptionPickerView.ChannelSelectListener and overrides onChannelSelected. When a pick happens, it sets companyPhonesEdit to the title and stores the chosen Channels' shop type in identifyingCodeView. Sibling listeners implement OptionPicker's interface, or override onSelected or onValueChanged. The dialogs' create factories take OnAppSelectListener, and DialogBottomCheckOptions calls onOptionSelected. These are the same idea under different names, so a listener written for one dialog can't be handed to another.

I'll collapse them into one ChannelSelectListener with a single onSelect(int position, String item), held in a small customview holder class. I'm not reusing one of the existing picker classes, because none is clearly the shared home. Here I only swap the import, the interface and the method name. The body stays the same, including the cast of the raw channels list to Channels. Every other implementer needs the same rename. The dialogs' factories and setters also have to take the new type, and any leftover call to the old method names needs a look. A test should pin down that picking position N still writes the title and that item's shop type.